The backend server address is hardcoded all through the Android client's HTTP function classes. Some classes keep their own private host string. Others, such as the login and loading-image calls, embed a full URL, and they point at a different server than the rest. Moving to another server, or fixing the mismatch, means editing many files and risks missing one. I want a single place that holds the server root and the endpoint paths, and every request in the search-details feature and the other screens should build its URL from that place.

Right now the search-details HTTP class declares a private static host string with the server and port. Each of its two methods, searchDetalisActivity_getFeatureMoviesInit and searchDetalisActivity_getFeatureMoviesNext, builds its request address by appending a local functionAddress literal to that host. The search, switch-skin, type and application classes all repeat the same pattern with their own copy of the host. The login and loading classes don't use a host field at all; they hardcode whole URLs that point at a different server. So the duplication has already drifted once, and that is the real problem.

I could keep a per-class host and only fix the values, but that leaves the same trap in place. Instead I'll have every class read a shared root URL and named endpoint paths from HttpConnectTool in com.my.utils. That class needs nodejsRootUrl plus one static string per endpoint, named after the method, so each call site reads as root plus path. For this file I delete the host field and both functionAddress locals, build the address from HttpConnectTool.nodejsRootUrl plus the matching endpoint constant, and add the import. The rest of each method, including the network-connectivity check and the toast, stays as it is.

Edge case: the old host ended in a trailing slash and the paths had none. Whatever root and path values I pick must join into exactly one slash, or every request breaks. The endpoint strings also have to match the server route names character for character, including the existing "Detalis" spelling. Beyond this file, every other HTTP function class has to switch over in the same way. A test should check that each method's final URL equals root plus the expected path, with no double or missing slash.